The saved-athletes screen should show a correct list whenever the user comes back to it. Today, if the user scrolls down and loads another page, then leaves (for example to edit an athlete) and returns, the screen reloads the list but does not start again from the first page. The user can end up with a short or wrong list instead of the first page of what the server currently holds. Returning to the screen should always show the first page fresh, the same as a pull-to-refresh does. The test for this screen should cover refresh, load more and returning.

In CommonApplyActivity, the block that runs each time the screen comes to the front calls showLoading() and then requestData(). A comment says this is meant to reload the list, for example after returning from AddSportsManActivity. requestData() probably builds its request from the pageStart field. Load more moves pageStart forward, and nothing in that reload path sets it back. So after a load more, coming back asks for the next page, not the first. Pull-to-refresh probably already resets the field, since a refresh does return the first page.

The fix is to set pageStart back to CommConstants.PAGE_START right before requestData() in that resume path. I won't put the reset inside requestData() itself, because load more goes through the same call and would then always fetch page one. Keeping the reset at the call site leaves load more paging unchanged and makes returning behave like a refresh. The order matters: the reset has to happen before the request is sent. Whether the adapter replaces its rows or adds to them on a first-page result probably depends on the same field. That is worth a check, so a resume does not stack a new page on top of old rows.

For the test, manageSavedAthletes needs enough data to span more than one page. The test comment gives a page size of 15, so I add fifteen more athletes to the one left after the delete. A refresh should then show 15 rows and load more should show 16. To pause and resume the same screen I build it through Robolectric.buildActivity and keep the controller, instead of using the open helper. After resume I wait until no DialogFragment (the loading dialog) is left, then assert the list holds 15 rows.